BaseActivity still carries Java-style accessors for the database manager and the EventBus flag: explicit getDbManager/setDbManager, setNeedEventBus, an isNeedEventBus alias, and JvmName/JvmField annotations. The activities call these wrappers and singletons through getInstance()-style methods. This duplicates each piece of state and clutters Kotlin call sites. Callers should use the plain Kotlin properties directly, and the redundant accessors should go away.

Right now BaseActivity declares dbManager as a lateinit property with JvmName-renamed accessors, and it also defines getDbManager() and setDbManager(). needEventBus is a JvmField, with an isNeedEventBus property and a setNeedEventBus() method on top of it. StaticsActivity calls setNeedEventBus(true) before super.onCreate, setDbManager(DbManager.getInstance()) after it, and getDbManager() in its data loading. I'm dropping the wrappers and annotations so that property access is the only way in. Every subclass then has to switch to assigning needEventBus and dbManager directly. In the same pass, DbManager.getInstance() becomes DbManager.instance, RetrofitManager follows the same pattern, and the MusicCache and adapter getters turn into properties.

Order is the edge case to watch. needEventBus still has to be set before super.onCreate so the base class sees the flag. BaseActivity already assigns dbManager before bindViews, so the extra assignment in subclasses is redundant but harmless. I still need to look for any remaining Java callers of the removed methods, because those would break at compile time. A successful build plus a check that EventBus registration still happens for these activities would pin the behavior down.